The substitution grid listing for GradeSubstituicao records is currently built without regard to the current entity, so users can see grades that belong to other entities. The grid filter should always be scoped to the entity the user is working in.

Today the managed bean builds its FilterControllerEntity from just GradeSubstituicao.class and the filterService. Nothing ties the query to this.entidadeCod, so the grid is probably not restricted to the active entity. The filter framework already has a DefaultParam with a Builder, so I can pass a fixed "entidade" parameter built from this.entidadeCod. That is better than filtering the results in the bean afterwards or adding a hidden UI filter the user could clear. The constructor overload I need takes two extra arguments first, and I pass null for both, assuming null means "use the default". I still need to check what those positions mean.

The construction sits in a try/catch that only posts an error message, so a failure leaves filterController null, as the comment warns. I need to confirm entidadeCod is already set when this runs. If it is null, the default param could quietly match nothing or throw. I should also check that GradeSubstituicao has a field the filter service resolves as "entidade". A test should show that only rows whose entidade matches entidadeCod come back.